The schedule-sheet action classes hold their date, month, hour and minute state in an opaque holder type, `C.e0_2`, that says nothing about what it is. They should use Compose's `MutableState` so the code is readable and fits the rest of the Compose-based sheet.

SyncDateTimeAction takes a LocalDateTime and four holders: dateState, monthState, hourState and minuteState. It stores all of them as public final fields and returns Unit from invoke. Those holders are typed as `C.e0_2`, which is unclear from the name alone. The sibling classes AppScheduleSheet, AdvanceDateAction and RuleSelectAction are moving to androidx.compose.runtime.MutableState for the same holders. So this class has to follow: the sheet builds these actions and passes its own holders straight in, and mixed types would not line up.

I only change the constructor parameter types and the field types, and add the MutableState import. The invoke body should stay the same. I still need to check that the calls in its body resolve against MutableState and not methods that exist only on the old type. Every construction site also needs checking. A test should confirm that invoking the action with a given LocalDateTime still leaves the four states holding the same values as before.